The morning briefing page needs some work. When nothing drives the score, the page skips that section and never tells the user how the briefing fills in. The page also offers no way to turn off the morning notification. The drivers header should read "What's shaping today" rather than "What's driving it". Stopping a read-aloud should go through the app's usual reset, which ends the speech, clears the briefing's reading mark and sets the speaking state to false, so that "Read aloud" shows again.

Right now the briefing page builds its list in a fixed order: the score card with Read aloud, then a "What's driving it" SectionTitle with one CardContent5 per DriverInfo, but only when brief.drivers is non-empty, then IllnessCardItems when brief.sick is set. If there are no drivers, nothing appears in that spot, so a new user sees a bare score with no hint about how to fill it in. The "briefing_on" preference, which BriefingBuilder reads, has no switch anywhere on this page. The stop branch of the read lambda calls SpeechPlayer.stop() and nulls briefingState by hand.

I want to keep this page in step with the rest of the guide-driven content. DividerRow already holds shared GuideContentRenderer items, for example deleteMealLabel at index 29. So I'll add three statics there (briefingDriversHeader, briefingEmptyItem and morningNotificationItem) rendered from GUIDES at 17, 19 and 21, and the page will hand those to page.b instead of composing its own lambdas. The header's text comes from guide 17, and I expect it to read "What's shaping today". When the list is empty, an else branch adds the item for 19. The notification card is added every time, after the illness items. For stopping, I'll use ResetStateAction(briefingState, 29), whose default case probably stops the speech and clears the state in one place, rather than keep two calls inline. I still need to confirm that it resets SpeechPlayer.speakingState.

The tests need to check several things. An onboarded user with no data sees the fill-in sentence and the "Morning notification" card. Flipping the toggle stores false under "briefing_on". After Read aloud then Stop reading, BriefingState.current is null, speakingState is FALSE and "Read aloud" is back. The existing GroupsAndBriefingTest expectation changes to "What's shaping today". I'll also update the class doc to match.